The tag float view group does not compile against the rest of the app. Its public method for filling in tags is still called setCpLabelList, yet callers use setTags, and one screen uses a third name with different parameter names. It also refers to parent-class members by names that no longer match. Some callers pass null for the category id and name, which are non-null strings. Every screen that shows tags (profile, profile settings, circle creation) needs one consistent entry point, setTags, so the module builds and tag lists render again.

Right now TagLabelFloatViewGroup exposes setCpLabelList. It clears the old labels, rebuilds a name list, and adds one TextView per item in list order, so child index i lines up with name i. It then calls updateLabels, unless the list is empty. In that case it returns after clearing. It also reads and writes labelNames and changedIndex. The single-add path, the remove path and the select path all depend on those same names. The trouble is that the callers and the parent class no longer agree with any of this. ProfileTagViewGroup and CircleCreateActivity are moving to setTags, and CircleCreateActivity uses the parameter names getTagNameFunc and getTagSelectedFunc. The parent LabelFloatViewGroup probably now calls these members tagNames, currentIndex and updateChildPositions, though I still need to confirm that there.

I could add setTags as a thin wrapper and keep setCpLabelList. But nothing should still call the old name, and two names for one operation would only drift apart. So I rename the method itself and keep its parameter list and defaults, because callers now pass those parameters by name. I also switch each use of the parent members to the new names. tagNames seems to be nullable in the parent, since the add path already checks it for null. So I write tagNames?.add. The list is always non-null just before the add, so behaviour stays the same.

I want to keep the edge cases exactly as they are. With no name function, setTags still adds a null name for each item, while the single-add path adds neither a name nor a view. An empty list still clears the old labels and names and skips the layout update. On removal, only the first match is removed, and currentIndex is set before updateChildPositions runs. removeViewInLayout does not request a layout itself, so the update has to follow right after it. The select path keeps changing the item's flag and the view's colours together before it updates positions.

Callers have to follow. ProfileTagViewGroup passes "" instead of null for categoryId and categoryName. CircleCreateActivity needs the generic type on tagGroup and the OnTapListener interface. ProfileSettingViewHolder's call, which has extra trailing arguments that match no member, becomes a plain instance call to setTags. For tests, I would check that after setTags the child count and tagNames line up index for index. I would also check that an empty list leaves no children and no names, and that removing or selecting a tag sets currentIndex to the matching child's position.